When the daily reminder fires on the main thread, fetching the verse can block it, so the fetch and notification should happen in the background. Once that happens, the test helper has to wait until the background work and everything it posts back have fully finished. Otherwise the reminder tests check notifications too early.

Right now finishBackgroundWork makes one pass over the live threads. It joins any named "Get Verse" or "Get Data" for up to 20000 ms each, then idles the main looper once. That is enough when only one worker runs and nothing follows on from it. Once scheduleNextReminder starts its own "Get Verse" thread from the main thread, chains become possible. Idling the looper can run a task that starts a new worker, such as a Settings flow or a work callback. That worker may post back to the main thread again. A single pass would return while such a thread is still alive or a message is still pending.

So I am turning the helper into a loop. Each round joins every matching thread and records whether any was found. It returns only when none was found and the main looper reports isIdle. Otherwise it idles the looper and goes around again. I prefer this to adding a second fixed join-and-idle pass, because I cannot know how deep the chain goes. If a worker never ends, the loop could keep going, since each join gives up after its timeout. The tests then need to call finishBackgroundWork instead of plain idle after firing the alarm, starting the work, and pausing Settings. They should check that exactly one notification appears, and none on the second alarm the same day.